Our logging goes through a class imported as `o.a.a`, with single-letter methods like `a.a`, `a.d` and `a.e`. Nobody can tell from a call site which log level a message uses, and the name itself is unclear. In ZoomChoiceViewModel this covers the meeting start and end attendance messages and the tranId tracking around host-left notifications. Every log call, here and across the app, should go through Timber with readable level names. Messages and format arguments should stay as they are, so logs stay just as useful while the code becomes readable and maintainable.

Right now ZoomChoiceViewModel imports `o.a.a` and logs through it. The meeting end and meeting start paths call `a.e` with the attendance payload before `submitAttendance(p)`. `notifyHostLeft` and the `onResponse` callback of `sendClassNotification` call `a.a` to trace `tranId`: before and after it is reset to -1 when `isHostLeft()` is true, and after it is taken from the response body. None of that logic needs to change. The problem is only that the single-letter methods hide their meaning.

To pick Timber levels I have to infer what each letter stands for from how it is used across the codebase. `a.d` is always called with a throwable first and a message such as "there was an error.", so it maps to `Timber.e`. `a.a` carries chatty tracing: ids, list sizes, back presses. That fits `Timber.d`. `a.e` carries milestone-style messages, like meeting start and end, "Clicked notification !" and "Fetching for ::", so I map it to `Timber.i`. Applying this mapping the same way everywhere matters more than arguing over any single message. In this Kotlin file I replace the import with `timber.log.Timber` and call `Timber` directly. The Java files elsewhere can use the fully qualified name in place, which keeps their edits small.

The messages stay word for word, including the existing typos, so that anyone grepping logs still finds them. Format strings with `%s` keep working under Timber, and the Kotlin string templates are built before the call, so they are unaffected. Every other caller of `o.a.a` in the project has to move too, and I still need to confirm that nothing else depends on that class and that a Timber tree is planted at startup; otherwise these logs go nowhere. There is no behaviour to pin down in a test beyond the build compiling. The tranId reset flow around `setHostLeft(false)` is untouched.